The app always sends its Web API calls to a fixed built-in server address. Operators need to point the app at a different server through the settings value iauto_server_url, for example for testing or regional deployments, while keeping the built-in default when nothing is configured.

Today the application's onCreate sets appContext and then goes straight into logging. HttpCommunication.SERVER_URL keeps whatever default it was initialised with, so every request goes to the built-in address no matter what is configured. The accountsync module already has AppConfig and AppConstant. My understanding is that AppConfig.initConfig loads the configured iauto_server_url into AppConfig.IAUTO_SERVER_URL and falls back to AppConstant.IAUTO_SRV when nothing is set, but I still need to check that. I plan to call initConfig right after appContext is assigned, because the config loader probably relies on the app context. I only overwrite SERVER_URL when the value differs from the default. That way an unconfigured install keeps HttpCommunication's own default untouched and does not silently switch to AppConstant's copy of it.

Some edge cases still need a look. An empty or null configured value might slip past the equality check and leave SERVER_URL blank. SERVER_URL must also be a mutable static field, and nothing should read it before onCreate runs. Tests should pin two things: a configured URL ends up in SERVER_URL, and with no setting the original default remains.